When a request URL carries a bare query flag with no "=", such as "?debug", the OAuth signing code keeps the parameter with a null value, so the signature base string is probably wrong and the server rejects the request. The flag should be signed as a parameter with an empty value.

In OAuthUtil, the query-string parser stores a pair without '=' with key set to the whole segment and value set to null. OAuth treats such a parameter as having an empty value, so "debug" has to appear in the normalized parameters as "debug=". A null value probably goes into the base string wrongly or gets skipped. The server computes "debug=" and the signatures don't match. I'll set the value to "" at the parse site instead of adding null checks wherever the map is read. That keeps every consumer the same, and I still need to look for any caller that relied on null to mean "no '='". While I'm in OAuthUtil, percentEncode walks chars, which splits surrogate pairs. I'll walk code points so a supplementary character encodes as a single sequence of bytes.

In AuthorizeTaskTest, I'll POST to AUTHORIZE with "?debug" through the GameServerStub. The test checks that the recorded OAuth params give "debug" an empty string, and that oauth_signature verifies against a base string rebuilt from the received request.